The Moneytree repository is moving into the shared library, and the way callers get hold of it is changing to a standard singleton instance accessor. The asset view model still uses the old accessor. Once the repository moves, this screen probably stops compiling. It should get the repository through the new accessor, as the clip-edit and asset-detail view models do. Nothing should change for the user: the same five asset lists, in the same order, with the same selections kept across refreshes.

Today the refresh in `PFMAssetViewModel` calls `MoneytreeRepository.getRepository()` five times. It fetches all assets, the plain assets, the third assets, the assets with details, and the summaries. The first and third lists get the conversion reordering. Each list goes through `preserveSelection` before it is set on its LiveData. The need comes from the repository moving into the shared library's `service.repository` package, which is probably now a Kotlin class. Its single entry point is `getInstance()`, and `getRepository()` probably no longer exists. `PFMClipEditViewModel` and `PFMAssetDetailViewModel` are switching to `getInstance()` in the same way.

I could keep a `getRepository()` alias on the new class so no callers have to change. I would rather not leave two names for one singleton, so I am switching every call site to `getInstance()`. I am not touching the surrounding logic. The null checks stay in place, so a null list is still published as null. The reordering of details that need conversion, and the order the lists are published in, also stay as they are. Because each call looks up the singleton again, `getInstance()` must return the same object every time. Otherwise the cached accounts and assets would not be shared between screens. If it lives in a Kotlin companion object, it needs `@JvmStatic` so these Java classes can call it without `.Companion`. I still need to check that.

I also need to search the project for any remaining `getRepository()` calls in files I have not touched yet. A test should mock or seed the repository and run the refresh. It should then check that all five LiveData values match what they were before, including null lists and selections carried over from the previous value.